The Facebook auth listener and its helper use single-letter, unclear interface and method names such as a_2, b_2, a() and a(String). This makes it hard to tell which callback means success and which means failure. Give the session event types and callbacks readable names so the auth, post and logout wiring can be followed and maintained.

Today FacebookAuthListener implements com.b.a.a.a_2 with two overloads of a. The no-argument one toasts the success string and the String one toasts the failure string. Only the overload signature tells them apart. FacebookHelper holds fields of the equally opaque a_2, b_2 and c_2 types and registers them through com.b.a.b.b_2.a and b. I am renaming these to AuthListener with onAuthSucceed and onAuthFail, plus LogoutListener, PostListener and SessionEvents with add/remove methods per listener kind. Renaming is better than wrapping, because wrappers would leave the overload ambiguity in place.

Behaviour must stay identical. Both outcomes still show only a string-resource toast, and the error text is still ignored. Every implementer and caller of the old interfaces needs the same rename, which probably includes the post and logout listeners and wherever the session events fire. A test should confirm that success and failure map to the right toast resources, and that register and unregister add and remove the same instances.